The peripheral interface forces callers to handle nulls that should never occur: the name, the manufacturer data, and every list that listen() emits are nullable. The device accessor is oddly named native_(), and rssi() reports an unclear v_2 type. The contract should promise non-null values, expose native(), and report signal strength as SweetBlue's Percent, matching the reworked BLE device layer.

Today IPeripheral declares name as String? and manufacturerData as ByteArray?, exposes the platform device through native_(), and types rssi() as Observable<v_2>. listen() returns Observable<List<UByte>?>, so every aid that subscribes has to unwrap or skip nulls. IRxBleDevice beneath it has the same nullable fields, the same native_ name and v_2 type, and lists GattService. I am rebuilding that lower layer on SweetBlue's BleService and Percent behind a callback-style device interface whose name and manufacturerData are non-null. Keeping nullability at the peripheral level would only push pointless null handling up into aids such as Granite16Aid. I make IPeripheral match: non-null name and manufacturerData, native(), Observable<Percent> for rssi, and non-null lists from listen().

One value that can really be missing is a characteristic's last known value, so IRxBleDevice.getValue becomes Observable<ByteArray?> and that case stays explicit. Every IPeripheral implementation, its mocks, callers of native_(), and code that reads v_2 probably need updating. Tests should check that listen never emits null, that rssi emits a Percent, and that name and manufacturerData come through unchanged.